The common-module tests (check update, app centre, app details, login) each set up their own world today. Every class pins JHApplication with a Config annotation, starts the stub server by hand, and builds a fresh app through CoreTestSupport, which also holds the polling wait. That makes these tests drift from the news app tests. They also start with no session instead of the guest session the real app starts with.

I want these tests to run on the same test application and helpers as the news app. Setup should be repeated in no test class, and the suites should exercise the app as it really boots.

Today CheckUpdateViewTest, like its siblings, carries @Config(application = JHApplication.class). Its setUp calls StubServer.ensureStarted() and CoreTestSupport.freshApp() before building a Host activity with a CheckUpdateView row. The tests poll with CoreTestSupport.waitFor until a dialog appears or closes, or a toast appears. So each test class decides for itself which application runs and when the stub server comes up. CoreTestSupport in the common module is a second copy of support that the news side already has in com.jh.news.TestApp.

I plan to move everything onto TestApp. The runner is StubRunner, so starting the stub server and choosing the application probably belong there, or in the test config. They should not live in each class. With that in place, this class no longer needs its Config annotation, the ensureStarted call or freshApp. The row can be built on whatever application Robolectric provides. waitFor becomes a static import from TestApp. The call sites keep the same lambdas, so the assertions on the offer text, the progress reaching 100, the download-failure toast and the already-newest toast stay the same.

I don't want a copy of CoreTestSupport living in each module. A single TestApp keeps one definition of polling and login. Tests that need the application fetch it with RuntimeEnvironment.getApplication(). Login goes through TestApp.login instead of calling ILoginService directly, as in the details test.

There is one edge case. Without freshApp, the app is no longer reset to an empty session, so it boots with the guest session the real app creates. LoginTest has to follow that: a wrong password now keeps the guest's session instead of an empty string, and its comment mentions the anonymous session the app starts with. I also need to check that StubRunner really starts the server before setUp and gives each test a clean application. Otherwise state could leak between tests, such as the versionCode we set to 2 in theCurrentVersionIsAlreadyTheNewest. The other common tests (app list, app details, login) get the same treatment. CoreTestSupport can probably be deleted once nothing imports it. The tests should still pin the same user-visible outcomes. For the update row, the offer shows the version 1.1 text and the size, an unsigned download is refused with the network-failure toast, and a current version yields the already-newest toast with no offer dialog.